The game server's listener dispatcher reads `server.listeners` directly, so its loops depend on the server's internal field layout. Make it reach the listener list through `GameServer`'s static accessors, as the other dispatchers and the accept loop now do, so `GameServer` can keep its state to itself.

Right now `GameServerListenerDispatcher` forwards `Invited` and `Reconnected` to every registered `GameServerListener`. It loops over `server.listeners` by index and casts each element. That ties the dispatcher to the field itself. The connection accept loop and the Bluetooth and invitation dispatchers are being moved onto static accessors such as `GameServer.getNotifier`, `BluetoothController.getListeners` and `InvitationManager.getListeners`. So this class should use `GameServer.getListeners(server)` in the same way. That keeps every helper on one pattern and lets the field stop being package-visible. An instance getter would also work, but it would not match the static accessors used everywhere else.

Behaviour should not change. The loops still index from 0 up to `size()` on each pass and call `elementAt`. They fetch the list again each time, just as reading the field did. I still need to check that `getListeners` exists on `GameServer` and returns the same collection with no copy. Then listeners added during dispatch behave as they do now. A test should register two listeners and check that both get `Invited` and `Reconnected` with the same arguments.